The image-fixing helper calls jsoup through names that do not exist in the real library, such as Jsoup.a, doc.p, nodes.f and element.a, so it does not compile or run against jsoup. It should parse the HTML, force every img to full width with automatic height, and return the HTML, using jsoup's actual API.

Right now fixImages passes the HTML to org.jsoup.Jsoup.a, iterates over doc.p("img"), casts each item to org.jsoup.nodes.f, and chains calls to a("width", "100%") and a("height", "auto"). The comment makes the intent plain: every image should fill the width and scale its height. Those method and class names are unclear and do not match the jsoup API, so the code fails as soon as a real jsoup jar is on the classpath. The fix is to call the matching public API instead: Jsoup.parse for the document, select("img") for the query, Element as the node type, and attr to set each attribute. attr returns the element, so chaining still works.

I am keeping the raw Iterator loop and the cast so the change stays small. An enhanced for over Elements would read more cleanly, but it is not needed. The output is still doc.toString(), and that wraps fragments in html and body, as it probably did before. A test should feed in HTML with several img tags, including ones that already have width or height set, and check that every image ends up with width="100%" and height="auto". Other files that use the same scrambled jsoup names probably need the same treatment and still need a look.